When someone picks a heart-rate band model from the health device list and starts the band search, the search should only look for that chosen model. Today another nearby device, such as a treadmill, can apparently be taken for the band: it may get connected and saved to the user's device list. That leaves people with a wrong device bound to their account and confuses the health features. The search should ignore anything that is not the selected band model, so that nothing is connected or recorded unless it matches.

The band flow starts when the device-selection screen is opened with a device type of "100". It loads the band models into its recycler view, and the chosen model is passed on to the heart-rate search screen. The search probably matches scanned devices too loosely. It may accept anything that advertises, or it may key on the type rather than on the specific model it was given. That would explain how a treadmill in range gets connected and bound through a search that was meant for a band. I need to look at how the search screen uses the selected model bean when it filters scan results, and at what it posts when it binds a device.

The fix belongs in the search's matching step. It should compare each scanned device against the model that was passed in, probably by name or identifier. I prefer that to dropping non-band types after the fact, because a later filter could still connect first and only undo the binding afterwards. The empty-argument case needs care: some arguments to the search start are empty strings, so a missing field must not quietly turn into "match everything".

The test should drive the real path. It opens the selection screen with type "100" and waits for the list to load. It checks that the list holds exactly one model, and that its first-level type is "100". It then starts the heart-rate search with the first model, the same way the band guide does, and lets it run for a few seconds while the test treadmill is advertising. The treadmill must not end up connected, and the device-list request for the first page must return no records. That pins down both effects the user would notice: no wrong connection, and no wrong binding.